Many client-called module methods still put explicit casts on values that already come back with the right type, such as `getObject(key, SomeClass.class)` and the ship flags read with `getBoolean`. The casts add clutter and probably trigger redundant-cast warnings. I want them cleaned up across the modules with no change in behaviour.

In the ship handler, the two flags are read with `request.getBoolean(...)` and cast to `(boolean)`. `saveCartonType` casts the result of `event.getObject(KeyConst.CARTON_TYPE, CartonTypeFpo.class)` to `CartonTypeFpo`. The class-taking `getObject` is probably generic and returns the requested type, so that cast does nothing. `BOMModule` already assigns `getBoolean` straight to a `boolean` with no cast, which suggests the boolean casts are redundant too.

If `getBoolean` returns a boxed value, assigning it to a `boolean` unboxes it just as the cast did. A missing flag should still throw and reach the broad catch as an exception event. The comment above the flags still talks about "these casts", so its wording needs a look. The same cleanup applies in the other modules and to `CacheListType.CARRIER.getByPropertyIgnoreCase`. I leave the untyped `getObject(key)` array casts in `CarrierModule`, because there the casts are needed. No test needs new behaviour. The code must compile without the casts, and the existing ship and carton-type paths should behave as before, including a missing flag still producing an exception event.